The buyer footprint screen crashes with a NumberFormatException when a browsed goods item has no is_friend value. An empty is_friend should be treated as "not a friend" so the list still renders and the price-visibility check runs normally.

Right now, when a footprint row is bound in BuyerMyFootPrint, the code passes Integer.parseInt(good.getIs_friend()) straight into GetGoodsInfo.priceIsOpen. The existing comment already notes the hazard: parseInt throws on null or non-numeric text. Items whose is_friend is missing or blank probably come back from the server now and then, and each one brings the screen down. I want empty to mean 0, the "not a friend" case, which is the conservative default for deciding whether a price is shown.

I'll guard the parse with StringUtils.isEmpty. It probably treats both null and "" as empty, but that is worth checking along with the import. I'm deliberately not wrapping the parse in a catch-all. Truly malformed text should still surface as an error and not be silently hidden, and I'll rewrite the comment to say exactly that. Tests should pin down three things: an item with null or "" is_friend binds without throwing and gets the same result as 0, and a numeric string behaves as it does today.